Several test classes each define their own private helpers for reading a TextView's text and for getting the class name of the next started activity. The copies drift slightly apart and clutter the tests. The test suite should have one shared version of each helper that every test class uses.

ViolationTest has two private text overloads. One takes a View and casts findViewById to TextView. The other takes an Activity and goes through getWindow().getDecorView(). ClubTest, GasstationTest, GasCardTest and AccountTest keep near-identical copies, and AccountTest, StartTest and SettingTest each carry a started helper wrapping waitForStarted. Since TestSupport already holds shared waits like waitForStarted, I am moving text(View, int), text(Activity, int) and started(Activity) there as public static methods and deleting the per-class copies.

In ViolationTest, the Activity overload becomes activity.findViewById instead of the decor view. That should resolve the same ids for content views, but call sites using it on title-bar ids probably deserve a quick check. With its local helpers gone, ViolationTest no longer needs the TextView import. Its call sites then have to resolve through TestSupport, probably via an existing static import that I should confirm. The existing violation assertions passing unchanged is the test for this.